The chat screens in the Mobo SDK use bare integers 0, 1, 2 and 3 for connection status. They appear both when switching on ModelMoboChat's getConnectionStatus() and when calling updateConnectionStatus to show the status bar. Nothing in these screens ties the numbers to lost, connected, connecting or closed, so readers have to infer the meaning from the strings each branch shows. A mismatch with the model's values would also go unnoticed. The meaning should be readable where these values are used, and the screens should stay tied to one shared definition. What users see must not change.

In this assistant chat layer, checkConnectionStatus switches on ModelMoboChat.getInstance().getConnectionStatus() with cases 0, 1, 2 and 3. Each case forwards the same number to updateConnectionStatus. For 1 it also posts a delayed call on mHandler that passes 3 after 2000 ms, so the "connected" notice hides itself. updateConnectionStatus runs on the UI thread and switches on the same numbers. For 0, 1 and 2 it makes rlConnectionStatus visible and sets tvConnectionStatus to the lost-connection, connected or connecting string. For 3 it sets rlConnectionStatus to GONE. The only way to tell what a number means is to read which string it selects, and the delayed call passing 3 means "hide" with nothing at the call site to say so.

The same pattern is copied across several chat layers: the setting-group, compose-message, admin and setting screens each have their own checkConnectionStatus and updateConnectionStatus. So the fix belongs in one shared place. I'll use named int constants in ChatConstant under the chat utils package: CONNECTION_LOST, CONNECTION_DONE, CONNECTION_DOING and CONNECTION_CLOSE. Each layer then imports ChatConstant and uses those names. I'm choosing static final ints over a Java enum because getConnectionStatus() returns a plain int and the Java switch labels must stay compile-time constants. Constants keep the model's signature and every caller unchanged. An enum would ripple into the model and into every place that stores or sends the status.

For the constants to work as case labels they must be static final primitives initialised with constant expressions. Their values also have to match what the model actually returns, presumably 0 through 3 in that order, since the old code assumed exactly that. I still need to check ModelMoboChat and whatever sets the status, and update those spots to use the same constants so the two sides can't drift. Each branch keeps its behaviour. The default branch still does nothing, and the 2000 ms delayed hide still goes through mHandler in this layer. Other layers keep their own handler, plain Handler or view postDelayed.

This file and every other chat layer that checks status need the import added and each numeric label replaced, in both methods. The delayed runnable needs it too, because it now passes CONNECTION_CLOSE instead of 3. Layers I don't touch this time should be found by searching for updateConnectionStatus.

To test it, the constants should equal the values the model produces, so a reordering fails loudly. For each constant, updateConnectionStatus should give the same visibility and text as before: visible with the right message for lost, done and doing, and gone for close. After a done status, the bar should hide once the delay fires.